The background tile-loading queue is still called QueueRunner across the map code. Its log lines and this loader's doc comment use that name too, while other code refers to it differently. ByteSearcher is imported from an old package, and a public flag named `active` really marks whether setup has run. Callers should see one consistent, descriptive naming so the loading path is easier to follow and log output matches the code.

YahooImageLoader holds a `fetcher` of type QueueRunner. It builds it in the constructor with `new QueueRunner(threadNum)` and starts it right away. The class comment says missing tiles go to "the QueueRunner". The queue class is being renamed to LoaderThread, along with its log messages ("new LoaderThread. queueSize=", "LoaderThread.setStop", started/stopped). So every user has to change at the same moment, or the build breaks: ExternalImageLayer, TorvetroRenderer, TileRenderer's `tileLayers` array, GlesMapView, BackgroundWorker, and this file. I'm doing a plain rename rather than a wrapper or alias, since nothing needs the old name and a second name would just bring back the confusion. Here I change the field type, the constructor call and the doc comment. ByteSearcher now comes from app.ui instead of m3.

The static `active` flag becomes `initialized`, because the flag really says whether setup has run. I still need to search for every reader and writer of YahooImageLoader.active, since they probably live in other classes. None of this should change behaviour. The queue size passed in, the start-on-construct order and the Semaphore(1) permit all stay as they are. A test should check that the loader still constructs and starts its fetcher thread, and that the renamed log text appears. The real check is that the whole project compiles with no references to QueueRunner left.